Three screens that bind the background service (MASpamSMSList, MASpamINCALLList and CalbeLia) each repeat the same teardown in onDestroy: unregister the callback if connected, swallow RemoteException, then unbind. Keep that release logic in one place so the screens cannot drift apart.

Today each of the three activities has its own copy of the release sequence in onDestroy. If mService is non-null, it calls mService.unregisterCallback(mCallback) and ignores any RemoteException. It then calls unbindService(mConnection) no matter what. The copies match. Any fix, such as guarding against unbinding when the bind never happened, would have to be made three times. I'll put a package-private static helper on CalbeLiaService. It takes the Context, the ServiceConnection, the ICalbeLiaService and the callback, and repeats that sequence exactly. I choose a static method over a shared base activity because CalbeLia extends MAActivity while the other two extend Activity directly.

Each onDestroy then calls the helper in place of its own copy. CalbeLia still removes its progress messages first, and every screen still calls super.onDestroy() afterward. The null-service case must still skip unregistering and still unbind. A test should check that order and that a RemoteException from unregisterCallback does not stop the unbind. The RemoteException imports in those activities may now be unused and need a look.